The screen code carries a lot of small noise that makes it harder to read than it needs to be. There are throwaway locals that only feed one call, and locals that are never used at all. Some names are misleading: a loop index value called `cnt` is really a word id, a button called `btn_cut` actually copies the answer, and an intent is named after the wrong screen. A second Gson is also created where one is already at hand. I want this tidied without changing any behaviour, so later fixes are easier to review.

In the daily words screen, the loop reads each entry of `KingsHelper.array_random_no` into a local named `cnt` and passes it to `getDailyWordsData`. The value is a word id, not a count, so I am renaming it `word_id`. After the list is built, the code creates a fresh `gson1` just to save the list under "DAILY_WORD_ARRAY" and read it straight back. A `gson` reference is already in scope there, so I am reusing it. I still need to confirm it is initialised before this point, because otherwise `toJson` would fail. The type token and the JSON string also get clearer names (`daily_words_type`, `daily_words_json`).

I am keeping the save-then-reload round trip exactly as it is. The adapter is fed the objects Gson rebuilds from JSON, and the empty-list check runs on that result. Skipping the round trip would be a behaviour change, not a cleanup. In `onOptionsItemSelected` the `id` local only feeds the switch, so I am switching on `item.getItemId()` directly. I am applying the same treatment to the other activities.

Elsewhere the edits are the same kind. I am dropping unused locals such as `english_word` and `temp_input_text`, inlining single-use values like the response string, `all_meaning` and `Locale.ENGLISH`, and renaming `btn_cut` to `btn_copy_answer` everywhere it is referenced. Since nothing should change at runtime, the checks are that the project still compiles and that a quick manual pass behaves as before. That pass covers the daily words list in the same order, up navigation on each screen, and the answer-copy button still copying.